The account-list popup still removes saved accounts through the old storage class and imports the account model from its old package. The account module has been reorganized, so the popup no longer fits it. It needs to follow the new layout so that deleting a row from the dropdown keeps working.

The popup's adapter, on delete, checks `isCurrentAccount()` on the row. For the current account it calls `AccountStore.removeCurrentAccount`, and for any other account it calls `AccountStore.removeAccount`. In both cases it then drops the row from its own list. The module is being reshuffled. The per-device login list now lives in `AccountHistory` under the data package, and that class offers `removeAccount` and `removeCurrentAccount` with the same shape. `AccountInfo` moves to the bean package, and `AccountStore` now keeps only the saved or current login. So I am only repointing the imports and the two calls. I keep the branch and the order of the storage call before the list removal as they are.

Whether `removeCurrentAccount` still clears the auto-login record needs a look. It appears to clear the saved account through `AccountStore.clearSavedAccount`. The login page's dismiss check reads `getAccountList`, so a test should delete the current account and then a non-current one. It should check that each disappears from the stored list, and that deleting the last account empties it and the dismiss handler clears the inputs.